The group search screen tells the results adapter and the full group list screen what kind of list they show by passing a bare number. That number is also next to a page size and a "show more" threshold, and a comment wrongly says it is the page size. This makes it easy to misread, or to change the wrong value. The search results and the "more" list should mark themselves as a search-type list in a way a reader can see. What the user sees and how the list refreshes must not change.

Today GroupSearchActivity builds a GroupsAdapter with a trailing argument of 4 in both search callbacks, the tag search and the name search. It also puts "groupType" = 4 into the intent that opens GroupListActivity for the full list. That 4 is a group-type code, not a count. GroupListActivity branches on it in checkUpdate: type 4 refreshes against the same flag as "my groups". The comment above the first adapter call says the 4 "matches the page size requested above". That is misleading, and it invites someone to change the type when they mean to change the paging. The same file uses 4 for other things too, such as mTvMore being shown when getTotal() > 4, so the literal alone does not tell a reader which meaning applies.

I'll replace the group-type uses with BBSHomeAdapter.GROUP_SEARCH. That is the same family of type constants GroupListActivity now compares against (GROUP_MY, GROUP_CAR, GROUP_SEARCH), so the sender and the receiver share one name. I considered a local constant in this activity. It would leave two definitions of the same code, which could drift apart, so the shared one is better. I'll delete the wrong page-size comment rather than reword it. The constant name says enough. I'll leave getTotal() > 4 and the requested page size alone, since those are counts and not types.

This needs the BBSHomeAdapter import. GROUP_SEARCH must have the value GroupListActivity and GroupsAdapter already treat as the search type, which was 4. Otherwise the "more" list would fall into a different branch of checkUpdate and loadGroups. A test should open the full list from a search and check that it takes the search branch, refreshing on the my-group flag. It should also check that the search results adapter renders the same as before, for both tag and name searches.